In the message list, almost any first drag, including an ordinary up-or-down scroll, is taken as the sideways swipe that slides message times into view. Only drags that go mostly sideways should count as that swipe, so scrolling through a conversation behaves normally.

The touch handling in MyListMessage sets the mode on the first move. It computes dif as the vertical offset minus the signed horizontal offset, and switches isAction to 1 (swipe) whenever the absolute value of dif is above zero and no mode is set yet. That test says nothing about direction. A purely vertical drag gives a non-zero dif, so it becomes a swipe. The only drags that escape it are ones where the vertical and horizontal offsets happen to be exactly equal. Since a swipe stays a swipe until ACTION_UP, the list probably never gets a chance to scroll for that gesture.

I want to compare magnitudes instead. I set dif to |dx| − |dy| and treat the gesture as a swipe only when dif > 0. Leftward and rightward drags are then handled alike, and a drag with equal horizontal and vertical travel falls to mode 2. The rest of the state logic stays as it is.

A test should drag 150 px sideways with no vertical change, release it, and check two things. First, the time views return to their rest translation, the size_tv_time_message dimension. Second, a swipe made just before leaving the thread still keeps the draft.